The air-card recharge page is out of step with the rest of the app. It imports the loading dialog from a package where it no longer lives. Its API-23 marker on onCreate uses an unclear annotation instead of the standard one. After a read, it stores the card balance in a config field the rest of the flow probably doesn't use. The one-key test upload also describes the phone differently from what is wanted. The page should build again and behave consistently with the other recharge pages.

Right now AirRecharge pulls LoadingDialog from widget. ChipRecharge is moving to dialog.LoadingDialog, so I'm switching this page to the same import rather than keeping two locations alive. onCreate carries @x0_2(api = 23) from an unclear l package. I'm replacing it with androidx's @RequiresApi(api = 23), which states the same minimum-API intent in a form the toolchain and readers recognise.

In the read-card handler, a non-null readCardResult fills AppConfig.cardNo, AppConfig.wMoney and AppConfig.cmType. The balance is read through getWMONEY(), but the field the downstream recharge steps probably expect is cMoney. I'll keep the getter and only change the target to AppConfig.cMoney, so the value read from the card flows into the same slot the other pages use. I still need to check whether anything keeps reading wMoney after this. If it does, that field would no longer be populated from this page.

uploadTestResult builds PHONEMODEL by joining Build.MANUFACTURER, MODEL and DISPLAY with two extra pieces from TcpsMainActivity, separated by "/". Those last two should be the baseband and kernel versions, not the system version and build description, so I'll call getBasebandVersion and getKernelVersion. The separator stays the same. Both helpers might return null or an empty string on some devices; the join would then contain "null" or an empty segment, and I should confirm how they behave. A test should check that a card read sets cMoney from WMONEY, and that PHONEMODEL has five "/"-separated parts ending in the baseband and kernel values.